A few local variable names in the Widget class say something untrue or unclear about what they hold, and that makes the code harder to read and maintain. The compiled GUID regex in isGuid is called regexsp. The layout resource id for the widget is called xml. The Volley request in refreshToken is called jsonObjectRequest, but it is a plain StringRequest. The names should say what each variable holds. Behaviour must stay exactly the same, with no changes to logic, signatures or the public API.

The three methods work correctly; only the names are off. In isGuid, a Pattern named regexsp is compiled from the brace-optional 8-4-4-4-12 hex expression, and its matcher decides the result. In the command-handling path, an int named xml holds either R.layout.iotty_shades_widget or R.layout.iotty_light_switch_widget, chosen by isShadesWidgetCommand, and is passed to the RemoteViews constructor. In refreshToken, an anonymous StringRequest subclass that overrides getHeaders is stored as jsonObjectRequest and then added to the queue. That last name is the worst of the three: a reader could think a JsonObjectRequest is in use and expect a JSON response to reach the listener, when the listener is typed Response.Listener<String>.

I'm renaming them to guidPattern, layoutId and stringRequest. Each name matches the variable's type and role. layoutId also fits the usual Android habit of suffixing resource identifiers with Id. I considered going further, for example hoisting the Pattern into a static final field so it isn't recompiled on every call. That would be a real improvement, but it changes the structure, and this pass is meant to be a pure rename, so I'll leave it for a separate change. The same goes for capitalised method names like IsShadesWidgetCommand and ShowLoading, which I'm not touching.

All three variables are method-local, so nothing outside their methods can refer to them and no other file needs updating. Within each method I only have to change the declaration and every use: the matcher call, the RemoteViews constructor argument, and the queue.add call. The existing tests, or a quick compile plus a manual widget tap, should be enough. If I add a test, it should pin isGuid's results: a bare GUID and a braced GUID both return true, and a malformed string returns false, showing the rename left matching unchanged.